The main activity never pulls the server's app settings, such as version status and shop configuration, so users miss upgrade reminders. The app should fetch these settings when the activity resumes, at most once per check interval, and show an upgrade prompt when the server calls for one.

In what looks like the activity's resume path, ACCCustom702M1Activity currently runs updateWarningView, checkRedHot and scheduleRefresh, but nothing fetches the server-side app settings or acts on them. A DailyConfigManager singleton already exists in the util package, and its check(Context, boolean) call probably throttles the fetch and shows the upgrade reminder. I still need to confirm exactly what it does. I plan to call DailyConfigManager.INSTANCE.check(this, false) right after scheduleRefresh. The false flag should mean a non-forced check, so the interval throttle applies and returning to the activity repeatedly doesn't refetch each time.

Putting the check in the activity, and not in the Application class, means the reminder dialog has a live activity to attach to. I need to verify that check copes with the activity finishing while a request is in flight, and that a dialog is never shown twice. A test should pin down that repeated resumes within the interval cause only one fetch, and that an upgrade status from the server leads to the reminder.